In the login screen, two names mislead anyone reading the code. The activity-result callback calls its first parameter `localCode`, although it is the request code that is checked against 12 to pick up the Google sign-in result. A local named `colorWhite` holds the screen colour used for the " and " text, not white. Rename both so they match what they hold, with no change in behaviour.

Right now `onActivityResult` takes `localCode`, hands it to `super`, and compares it with 12, the code the Google button handler passes to `startActivityForResult`. The parameter is the request code, and the comment beside the check already calls it that, so I'm renaming it `requestCode` to match Android's own signature. In the terms text, `colorWhite` is read from `R.color.screen_color` and used to colour the span from position 32 to the end after " and " is appended. Whatever that resource resolves to, "white" is the wrong word, and it would stay wrong if the theme changed. I'm naming it for its role, `andTextColor`, rather than for a colour value.

This is a rename only. The literal 12, the span offsets 13 and 32, and the resource lookups stay exactly as they are. Both names are local to their methods, so nothing else in this class depends on them. I don't need a new test. Existing behaviour should hold: sign-in is handled only for request code 12, and the spans in the terms text stay where they are.